Several classes carry clutter that makes them harder to read: temporaries assigned only to be returned at once, and casts that repeat a type the compiler already knows. Tidy these spots so the code reads plainly while every behaviour, including error handling and displayed messages, stays exactly as it is.

In SplashActivity, getVersionCode stores versionCode in a local `v` and returns it on the next line. The label lookup passes `(ArrayList) null` to UserDataStore.getStringValues, using a raw type. TargetSelectionDialog passes `(ArrayList<String>) null` to the same method. LanguagePackKeyTask puts the second fetch into `postUrl` only to copy it into `result`. PremiumActivity wraps each `labels.get(...)` in `(String)` or `(CharSequence)` before handing it to AppConfig.showAlert or the AlertDialog builder. I will inline the temporaries and drop these casts. The catch blocks, including the RuntimeException for a missing package, stay as they are.

The risky part is the null argument. If getStringValues has more than one overload whose reference parameter types are unrelated, a bare null becomes ambiguous and will not compile, so I need to check its declarations first. The PremiumActivity casts are redundant only if `labels` is declared with String values, which I expect but still need to confirm. If either check fails, the cast must stay. The test here is a clean build plus a look at the splash label dialog and the premium alerts, which should show the same text as before.